The rate guide's hand animation restarts the instant it finishes, so it loops with no break while the guide is on screen. That looks frantic and distracting. It should still repeat while the guide is visible, but with a short pause of about a second between plays.

Right now GuideAnimationListener's onAnimationEnd calls animation.start() straight away whenever the RateGuideView still has a window token. The hand motion therefore runs back to back with no rest. The fix is a delay before each restart. I post the restart onto the view with postDelayed for 1000 ms instead of sleeping or adding a second animator. Going through the view's handler keeps the work on the UI thread. The delay is not dropped when the view is detached.

The window-token check has to move inside the delayed Runnable. The guide can be dismissed during the pause, so the test must happen when the restart fires, not when the animation ends. The animation parameter becomes final so the Runnable can use it. A test should show that the animation does not restart right away, does restart after about a second with the looper advanced, and does not restart once the view is detached.